The captcha setup ignores any id passed to `CaptchaHelper.setAppKey` and always sends the hard-coded placeholder "YOUR_CAPTCHA_ID". Apps that configure their own captcha id therefore never actually use it. The configured id should be the one sent to the captcha service.

Right now the companion object holds a private `appKey`, defaulting to "YOUR_CAPTCHA_ID", which `setAppKey` can overwrite. But the `CaptchaConfiguration.Builder` chain passes the literal "YOUR_CAPTCHA_ID" to `captchaId(...)`, so whatever a caller sets never reaches the configuration. The doc comment on `appKey` even says the configuration never reads it, which just describes the bug.

The fix is to pass `appKey` to `captchaId` and update the comment to say the configuration uses it as the captcha id. Because the default is still the same placeholder, callers that never call `setAppKey` behave exactly as before. I'm not adding validation or a required parameter, since `setAppKey` is already the setup entry point. Call sites of `setAppKey` still need a look to make sure they run before the configuration is built. A test should check that a captcha built after `setAppKey("x")` is configured with "x", and that one built without it uses the default.